The shared composable slot lambdas are referred to only by numbered names such as lambda_8 or lambda_10. Readers cannot tell which text or icon a menu item or button uses without looking the number up. They should have names that say what they render.

Right now TrackMenuContent builds three DropdownMenuItems whose text slots point at lambda_8, lambda_9 and lambda_10 on the `ComposableSingletons$TrackListScreenKt` object. Those singletons wrap TrackMenuPlayNextText, TrackMenuAddToQueueText and ViewTagsText. The numbering doesn't say any of that, and it doesn't even follow menu order reliably. In the singleton object, for example, lambda_10 and lambda_11 sort between lambda_1 and lambda_2. I'll rename each field after its content: playNextText, addToQueueText, viewTagsText, and names like emptyText and backIcon for the rest. I'm keeping the shared-instance pattern rather than inlining the lambdas, so nothing is recreated on recomposition.

This is a pure rename, so every call site has to move with the declarations. That covers the NowPlaying and OffsetCalibration singletons and their users. One case needs care there: two "Retry" lambdas and two "Debug" lambdas have identical bodies, and they need distinct names rather than being merged. The menu order stays tied to call order. No behaviour changes, so the check is simply that the project compiles and the menu still shows the same three items in the same order.